AdEventSink records ad outcomes into the ad strategy store under the ad's mediation ID, but the strategy now needs to track results per price tier. Shown and failed ad events should be recorded against the request's price information, so that strategy decisions reflect price-level performance.

In AdEventSink, two callbacks call AdStrategyDao.getInstance().recordEvent. One passes true and is guarded only by the ad's request info being non-null. The other passes false and sits in a branch that also requires info.mediationId to be non-null. Both key the event by mediationId. The strategy side probably wants per-price-tier counts now, so I switch both calls to pass the request info's priceInfo. AdStatistics.recorder.record still takes mediationId, so statistics stay keyed as before.

The second branch still checks mediationId, not priceInfo. Its comment says statistics recording needs mediationId, so I leave the check alone. What priceInfo can hold, and whether it can be null, still needs a look. AdStrategyDao.recordEvent must accept that type, and every other caller has to move with it. A test should load through mediation, then confirm that the stored strategy record is keyed by priceInfo for both the success and the failure path.